The push message models carry property names that do not say what they hold. On a bff_expire message, the field called starImgSnippet actually holds a notification title and "body" holds the fallback text. On a channel message, chatCount holds the message text and channelTitle holds the body. Anyone building notifications from these types has to read the parsers to learn what each field means. I want every message type to expose names that match its contents, consistently, whether the push arrives as FCM or as MQTT JSON. The parsed values must not change.

The JSON parser turns an MQTT payload into one of five message types based on the "action" key. Every branch fills an id from StringUtils.randomUuid, so parsing the same JSON twice gives different ids. The remaining fields come from optString reads on the data object or, for bff_expire, on the fallback object, except promotion's title, body and url, which are set to empty strings. The FCM parser builds the same types from a RemoteMessage. Both feed the same models, so the models' names are what matter.

The names are the problem. In BffExpire, the fallback's "body" becomes body and its "title" becomes starImgSnippet, but that value is a title, not an image snippet. In Channel, the "message" key lands in chatCount, and the body and title land in channelTitle and channelMessageTitle. In Chat, messageAt is a parsed millisecond time. starProfileUrlThumbnail is just a profile URL. starName is probably the overseas display name. Default calls its Uri "image", and every type calls its identifier plain "id". Consumers have to know this mapping by heart.

I will rename the model properties and not reshape the data. The id becomes messageId everywhere. The body and title fallbacks in BffExpire and Channel become defaultMessage and defaultTitle. Channel's chatCount becomes message and channelUrl becomes url. In Chat, the profile thumbnail becomes profileUrl, messageAt becomes sentTime and starName becomes starNameOverseas. Default's image becomes imageUrl. The JSON and FCM keys stay exactly as they are, because the wire format belongs to the sender and renaming keys would break delivery. I considered a mapping layer over the old models, but that would only add another place where names can drift. Because both parsers use named arguments, every call site has to change in the same step, or it will not compile.

The edge behaviour must survive untouched. A null fallback still yields empty strings through orEmpty. A missing imageUrl still parses to an empty Uri on the JSON path, while FCM may give null. The chat flags still default to "false" before toBoolean. The FCM parser needs the identical renames. Its Chat branch probably also sets starNameOverseas and the remaining fields, and I will check that. PushMessageDelegator and the notification builders read these properties, so they need updating too. That includes the delegator's switch to source.toPushMessage().

Tests should parse one JSON payload per action and assert that each value lands in its renamed property. For example, a channel's "message" should appear as message, "body" as defaultMessage and "channelUrl" as url. A bff_expire without a fallback should give empty defaultMessage and defaultTitle. A chat's messageAt should become sentTime in millis, with absent flags reading as false. Two parses of the same JSON should give different messageIds.